UpcomingPagerController no longer compiles against UpcomingPagerAdapter. The adapter's listener now exposes source clicks and entry clicks under different names, and it is set through a different setter. The controller needs to follow that API so that page changes and item clicks still reach its own listener.

Right now the controller's anonymous PagerListener overrides onPageSelected(int) and onItemClick(long, String). It wires them in with adapter.setPagerListener(pagerCallback) inside setAdapter. The adapter's listener interface probably now declares onSourceClick and onEntryClick, and the setter is probably setListener. Once that happens, the @Override annotations fail and the setter call no longer resolves.

The fix is a straight rename. onSourceClick forwards to listener.onPageChanged(position), and onEntryClick forwards to listener.onItemClick(channelId, title). The parameters and the forwarding stay the same, so the controller's outward listener contract is unchanged. I would keep the IllegalStateException guard when viewPager is null, and I would keep the order: set the listener, then set the adapter. Any other implementers of PagerListener, or callers of the old setter, still need a look. A test should set the adapter and fire both callbacks, then check that onPageChanged gets the position and onItemClick gets the channel id and title.